The analytics helpers that build event parameter maps go by a different name at almost every call site. Creating the base map and adding a couple of entries each have several names that all do the same thing. This makes reporting code hard to read and easy to get wrong. Please give each operation one consistent name across the app. The events sent must stay exactly the same.

In this file, two paths build a block/translation event the same way. They start a map with Analytics.createParams(translateAnalytics, 0) and add the ucid. One path then adds sid and translation_block_num through Analytics.putEntries, with arguments ordered key, value, value, key. The other path puts sid and translation_block_num one at a time. Elsewhere the same ideas appear as baseParams, putSizedParam, putLangLength, putPair, putTwo and putStringThenInt, plus putAndSend for put-then-report. I am settling on newParams for the base map, putPairs for the two-entry insert and putAndReport for the combined call. In this file that means calling newParams in both places and putPairs in the first. I am not merging the second path's separate puts into a single call, because they already read clearly.

The risky part is argument order. Most callers pass key, String value, int value, key. ContributionEventReporter passes four strings as key, value, key, value. So putPairs probably needs overloads, and I need to check that each call resolves to the overload that keeps keys and values paired as they were. The file also gains an import of com.yandex.quark.utils.Disposable, and I should confirm something in it actually uses that import. A test should check that the block event still carries ucid, sid, translation_block_num and translation_num with unchanged values.